The error consumer in ServiceErrorCleaner uses meaningless local names such as th, str and str2. This makes it hard to tell which value is the user id and which is the service name when reading the registerDevice call. The names should say what each value is, and behaviour must not change.

Right now accept casts the incoming object to a Throwable named th and never uses it. It reads the user id from the AuthorizationChecker into str and the service's name into str2. If serviceManager.getServices() is empty, it calls authRepository.registerDevice(str, str2) inside a try block, and any Exception is logged with Timber.e. The opaque names are the only problem here. A reader has to trace back to see that the second argument is the service name and not something like a key. I am renaming them to error, userId and serviceName, and I am keeping the unused cast so the structure stays identical.

CacheWriter follows the same pattern and gets the same treatment. There I can pass this.key directly instead of going through a local. No logic moves: the emptiness check, the argument order and the catch-and-log all stay as they are. A test should still confirm that registerDevice receives the user id and the service name, in that order, only when no services remain, and that an exception from it is swallowed.